The store home screen can crash when the study-info or advert request succeeds but returns no data. The view then receives a null object and fails while rendering. A success with an empty payload should just leave that section alone instead of taking down the screen.

In StoreHomePresenter, both the StudyInfo request and the HasAdvertData request pass whatever arrives in onSuccess straight to mView.showStudyInfo and mView.showAdvert. BaseApiCallback probably calls onSuccess with a null body when the server answers successfully but sends no payload. The view methods probably dereference fields on the object right away, so a null turns into a crash. The fix is to check for null inside each onSuccess and skip the view call when data is null. That leaves the existing section content in place.

I could make the view methods tolerate null instead, or make BaseApiCallback route null bodies to an error path. Changing the shared callback would affect every other caller, though, and needs a separate look. Changing the view would spread the checks around. Guarding here keeps the change local to these two calls.

Tests should confirm two things. With a null payload, neither view method is invoked. With a non-null payload, each one is still invoked exactly once with that object.